The unit's walk logic ends a walk in two places, at the end of the path and when a meeting interrupts it, using the same copied shutdown steps. I want one shared way to end a walk, so the two cannot drift apart, with behaviour unchanged.

Today the per-step method in Unit ends a walk twice. When the path runs out, it records GameState.pendingX and pendingY and then clears moving, resets step, nulls GameScreen.pathCells and always sets GameState.selectedId to this id. When a meeting happens mid-walk, it clears the same three fields but sets selectedId only if the unit is not the player. The only real difference between the two is that last assignment.

I'll fold the shared steps into one private method that takes a boolean saying whether to set the selection. The path-end branch passes true and the meeting branch passes !isPlayer, keeping the same order of assignments and leaving the pending coordinates set before the call. I don't want a parameterless helper that always sets the selection, since that would change the player's meeting case, where the hero keeps his turn. Nothing outside the class calls this, so no other code needs to change. A test should check three things. At the end of a path, selectedId becomes the unit's id. In a meeting with a player unit, selectedId is left untouched. In a meeting with a non-player unit, selectedId is set. In every case moving, step and pathCells should be reset.